Dragging a held stack across several slots in the kit editor menu does not work: the drag never starts or finishes, so nothing is spread. Players should be able to drag-distribute items into kit slots as in any chest, while other outside clicks stay ignored.

Right now `clicked` returns at once for any `slotId == -999`, and for any slot outside 0 to `TOTAL_SLOTS`. Vanilla quick-craft (drag) sends its start and end stages with the outside slot id -999, and only the stages that add a slot carry a real index. So the drag is never begun or finished, no kit slot gets added, and nothing is placed. I will let exactly the case of -999 together with `ContainerInput.QUICK_CRAFT` through to `super.clicked`. Dropping the -999 check altogether would be wrong, because an outside click with a held stack would then throw it out of the editor.

The slot-adding stages still go through the existing checks, so only kit slots in range can join a drag. Player-inventory slots stay excluded. `THROW` and `SWAP` remain rejected. A test should drag a stack across several editor slots and check that each slot gets its share. It should also check that an ordinary outside click with a held item still changes nothing.